The UI builder and component API has been renamed to clearer, more conventional names, and client forms still use the old ones. Examples are setLabel for a window title, loadImage, createBoundedContainer, createBlinkingLabel, setText for a component's lookup name, findComponent and setActionListener. The private chat user list form has to be brought in line with the renamed API, with no change in behaviour. The window, its image, the two headed buddy and bookie sections and the per-user chat buttons should look and act exactly as they do now. Forms that mix old and new names are hard to read and stop compiling once the old names go away.

Today PrivateChatForm builds its instant messaging panel through the builder's old vocabulary. It sets the window caption with setLabel and fetches the icon with loadImage. It makes vertical groups with createBoundedContainer, headings with createBlinkingLabel and setLabel, and the gap between sections with createSpacerControl. Each panel's lookup key ("PAN_BUDDY", "PAN_BOOKY", "BTN_PRIVCHAT") is assigned through setText, which is confusing because it reads like visible text. Later, the fill routine finds the panel again with findComponent, and each per-user button registers the form through setActionListener.

This is not a behaviour bug. The component API is moving to names that say what the calls do, and other forms such as UserListForm, RoomListPanel and AdminReportsForm are moving the same way: setTitle, getImage, createGroup, createLabel, setText for visible label text, setName for identifiers, createSeparator, getComponent. This form has to follow so it keeps compiling and reads the same as its neighbours.

I am doing a straight one-to-one rename, not wrapping the old names or keeping compatibility shims. The other forms already use the new names directly, and a shim would leave the confusing setText-as-identifier meaning in place. The trickiest point is that setText changes meaning. On ComponentGroup and ActionControl, where it set the lookup key, it becomes setName. On BlinkingLabel, the old setLabel that set the visible heading becomes setText. I have to map each call by its role rather than by its spelling, or a heading would end up as an identifier and the reverse. The variable types stay BlinkingLabel and ComponentGroup, so createLabel and createGroup must still return those types. I should check that in the builder.

The names passed to setName have to stay identical to the ones the fill routine looks up with getComponent. The comment already ties "PAN_BUDDY" and "PAN_BOOKY" to fillRelationList, so I keep those strings unchanged. I leave createAlignedContainer, createActionControl, createIntegerComponent, addWithData, setFontStyle and getModel().put("BUNDLE_IUSER", ...) as they are, since they are not part of the rename here. setActionListener becomes addActionListener. I should confirm that the new listener method does not fire twice if the fill routine runs again and rebuilds the buttons. Because pan.clear() runs first, each button is new, so there should be one listener per button.

Everything else that calls the old names must move at the same time: the builder interface and its implementations, and any form not yet converted. A project-wide search for findComponent, loadImage, createBoundedContainer, createBlinkingLabel, createSpacerControl and the setText or setLabel calls on groups and windows will show what is left.

A test should build the form and check a few things. The window title is the translated instant-messaging text. Both headings carry the translated buddy and bookie strings in bold. The groups can be found with getComponent under "PAN_BUDDY" and "PAN_BOOKY". After filling a relation list, each user row has a button named "BTN_PRIVCHAT" whose model holds the contact under "BUNDLE_IUSER", and clicking it reaches this form's action handler once. Filling twice should replace the rows, not add to them.